When a user opens a paid exam, the exam screen does not get the configured duration. The timer falls back to a default instead of the exam's own length. The exam's real duration should reach the timer so every exam runs for its intended time.

In ExamListAdapter, the branch that opens PaypalActivity passes "examTimer" straight from getExamDuration(). That method probably returns a String, because the fix is to parse it. PaypalActivity reads the extra with getIntent().getIntExtra("examTimer", 10). getIntExtra does not convert a String extra, so it returns the default of 10 and the exam's own duration is lost. I fix this where the value is sent, by putting an int with Integer.parseInt. I could instead change the receiver to read a String and parse it there, but the receiver already expects an int and passes it on to ExamActivity as one. Keeping the extra as an int therefore keeps the contract the same along the whole chain. I should check whether the instructions-dialog path passes the duration in the same way.

If the duration is null, empty or not a number, parseInt throws, so I need to check what the API really returns. PaypalActivity should also forward isArabic to ExamActivity with the other extras. A test should check that the int read in PaypalActivity equals the exam's duration and is not the default.